Nearly every Robolectric test class, including the options/achievements test, has to declare the SAX XML shadow on its own. A test that leaves it out behaves differently from the rest. Tests should run correctly with no per-class shadow declarations, so new tests cannot drift.

Right now OptionsAchievementsTest carries @Config(shadows = ShadowSaxXml.class) and imports ShadowSaxXml from view.ilessonsection. So do the loader, homepage, news, sign-in, score and section tests. Each class opts in by hand. That spreads one piece of environment setup over many files, and any class that forgets it probably runs the XML path differently. I want the SAX handling to hold for the whole test run without any class naming it. A common base class with the annotation would still be a per-class opt-in that can be forgotten. Once the replacement is in place, I drop the annotation and its import from every test.

Some classes share @Config with qualifiers, such as "w854dp-h480dp-land-mdpi". There only the shadows entry goes, and the qualifiers stay. Where shadows was the only entry, as in this class, the whole @Config and its import go. TrainingSectionsATest also loses ShadowVisualizerRange, and LoaderScoresTest loses ShadowRealTabContent. Whatever replaces the per-class setup still needs a check that it covers those two as well. The existing suite, this test's achievements and dialog checks included, should pass unchanged.